The game misbehaves in a few places. While the intro is showing, the game state is -1, and code that looks up a menu or records a "seen" flag for the current state uses it as an array index and throws. After beating the lead opponent when only one opponent remains ahead, the selection jumps to the second opponent instead of the first. In the race-result state, one HUD sprite animates at double speed. The intro should run without errors, the selection should land on the new lead opponent, and every HUD sprite should animate at the same rate.

The intro is reached with smGameState set to -1, as the new comment on the commit step says: the intro has no seen flag. Three places use smGameState directly as an array index. The default input branch reads stateMenus[smGameState]. The default state-leaving branch tests stateMenus[smGameState] != null. The state commit writes unlockedStates[smGameState] = true. With -1, each one throws an out-of-bounds exception. I want each site to treat a negative state as "no menu" or "no flag". In the input path I map a negative state to a null menu so the existing null handling, which falls back to smTextboxMenu, still applies. In the leave path a short-circuit guard skips the selection memory. In the commit path I skip the flag write. Shifting every array by one would touch far more code than these guards. Other places that index by smGameState probably need a look too.

In the opponent progression, beating the lead opponent decrements opponentCount and sets currentOpponent to opponentCount - 1. The clamp then forces currentOpponent to at least 1. When opponentCount drops to 1, the new lead is index 0, but the clamp pushes the selection to index 1, which is past the frontier. The intent, per the comment, is for the selection to go to the new lead. So the floor should be 0, and the comment should say 0 as well. When opponentCount reaches 0, currentOpponent becomes -1 and is clamped to 0, which is the only valid index left.

In state 40, hudSprites[0] and hudSprites[8] are each advanced explicitly. The loop that follows runs from index 6 while f3 < 9, so it advances index 8 a second time. That is why that sprite animates twice as fast. Bounding the loop at 8 leaves indices 6 and 7 in the loop and index 8 advanced once. I keep the explicit call rather than widening the loop, because index 0 sits outside that range anyway.

Tests should cover four things. Entering and leaving the intro should not throw, and input during the intro should fall through to the textbox menu. With opponentCount at 1, beating the lead should leave currentOpponent at 0. In state 40, one tick should advance hudSprites[8] by delta exactly once.